The pager adapter that drives the app-lock screens uses names that describe the wrong thing. The adapter behind the safe-box page is stored and refreshed as if it were a settings adapter, and the public refresh method is named after settings even though it updates the safe-box list. The app-list page uses underscore-style local names that differ from the rest of the Java code. Anyone reading or calling this class is misled about what each piece does. The names should say what each thing is, with no change in behaviour.

Right now the class keeps a `settingsAdapter` field, but `createSafeBoxPage` assigns it a `SafeBoxAdapter` and attaches it to the `lv_boxes` list. `refreshSettings` then calls `notifyDataSetChanged` on that adapter if it is not null. Nothing in the class deals with settings, so both names point a reader the wrong way. The comment on `initPages` repeats the field name too. In `createAppLockPage` the locals `lv_app`, `sort_alpha` and `sort_default` use underscore style, while nearby names such as `colorAlpha` and `colorDefault` are camelCase. The bare `lv` in the safe-box page says nothing about which list it holds. The cause is naming only. The logic is fine.

I'll rename the field to `safeBoxAdapter` and the public method to `refreshSafeBox`, and fix the comment to match. The locals become `appList`, `sortAlpha`, `sortDefault` and `boxList`. I could keep `refreshSettings` as an alias that delegates to the new method, so callers would not break. That would leave the misleading name in place, and this is app code I can update in one pass, so a clean rename is better. The body of each method stays the same: the null check in the refresh method, the adapter construction, the header setup, and the order in which the two sort labels and colours are passed to `SortClickListener`.

The rename of the public method is the part that touches other code. Every caller of `refreshSettings` has to move to the new name. These are probably an activity that refreshes the safe-box list after data changes, and I still need to search the project for them, because a missed call site will not compile. `SortClickListener`'s constructor should also stop calling its parameters `sort_alpha` and `sort_default`. It already stores them as `alphaLabel` and `defaultLabel`, so naming the parameters the same keeps both sides consistent. The same cleanup of unclear local names fits the other screens touched alongside this one.

No behaviour should change, so tests should confirm that it hasn't. Calling the refresh method before the safe-box page exists must still do nothing and not throw. After the page is built, it must notify the adapter attached to the `lv_boxes` list. For the app-list page, the alpha label and its colour must still go in the first positions and the default label and its colour in the later ones. Both labels are `TextView`s, so swapping them by accident would still compile. A test should therefore click each label and check that the expected sort and colour change happen.